In MainContainerTransparentBinder, the piece binder is imported under the alias TransparentPieceBinder. That name suggests a transparent-specific binder exists when the class is really MediumHalfV4PieceBinder. This misleads readers and makes searches for usages of MediumHalfV4PieceBinder miss this file. The binder should refer to it by its real name.

Right now the binder imports MediumHalfV4PieceBinder under an import alias, TransparentPieceBinder. It then calls TransparentPieceBinder.instance.createViewOrFiller for each of the two items it takes from data.collection, after padding with EmptyCollectionItem.instance. Behaviour is fine. The problem is only the name: it hides which class does the work, so someone grepping for MediumHalfV4PieceBinder won't find this caller, and someone reading the code may go looking for a class that doesn't exist.

I'll drop the alias, import MediumHalfV4PieceBinder directly, and change the one call site to use it. Runtime behaviour stays the same: same instance, same arguments, and the constraint logic in the also block is untouched. I could instead create a real TransparentPieceBinder class, but that would add a type with no distinct behaviour. I still need to check whether other files use the same alias and should get the same cleanup. No new test is needed beyond the build compiling and the existing rendering of this container staying the same.